Across the newcomer-task and profile screens, the code reads the user's currency symbol and financial licence through `UserManager` accessors with one-letter names, `c()` and `m()`. Readers have to look them up to know what they return, and mistakes are easy to make. Callers should read the currency symbol and financial licence through descriptively named accessors. The change must not alter what users see, including reward amounts, deposit limits and close-trade notifications.

In this adapter, three places build display text from `UserManager.getInstance().c()`: the currency prefix in the span builder that uses only the first `taskRewards` entry, the "+" reward value in `tvTaskValue` (which is empty when the reward is zero or less), and the wrapped deposit maximum passed into `R.string.deposit_no_verification`. The name `c()` says nothing about what it returns. The only way to tell it is the currency symbol is from how the callers use it. Because the call sites are spread out, I want a single descriptive accessor, `getCurrencySymbol()`, that every caller uses, rather than local aliases or comments at each site.

This is a rename only, so the sign logic, RTL wrapping and the zero-reward rule stay as they are. The same rename has to reach every other caller. That includes the home and mine newcomer views, `HomeOperationBaseView`, `TaskProgressView`, `UserDialogUtils`, `VerifyBonusView`, `MineFragment` and the two Java close-trade observers that reach `UserManager` through its fully qualified name. In `MineFragment`, `m()` also becomes `getFinancialLicense()` for the ASIC/CySEC check. I still need to check whether `UserManager` itself, or any remaining callers, need updating. A test should confirm that the symbol and licence values are unchanged, for example that the reward text is still the symbol followed by the amount, and that a non-positive reward still gives empty text.